Scroll blur for the bars above and below a list works only with RecyclerView and NestedScrollView. A page built on a plain ScrollView, or wrapped in a pull-to-refresh / load-more container, gets no blur. The strategy's two entry points are named after nested versus plain scrolling, which doesn't fit views that only report scroll changes. We want blur to cover those containers too, behind one clearly named strategy contract that every scroll type implements the same way.

RecyclerViewScrollBlur implements ScrollBlurStrategy through two methods. calculateNestedScroll works from the unconsumed nested-scroll delta, and it returns early when the callback is null. calculateScroll recomputes from the scroll offset and layout bounds, and it tolerates a null callback. Those names describe the nested-scrolling mechanism, not the event. A plain ScrollView has no nested delta. Its strategy would just forward the per-scroll call to the bounds recomputation, so a name like "calculateNestedScroll" would be misleading there. I'm renaming the pair in the interface to onScrolled and onScrollBoundsChanged. The alternative is a separate interface for non-nested views, but that would split callers for no gain. The bodies stay as they are, including the null-callback asymmetry and the cast from View to RecyclerView, because this is a rename, not a behaviour change.

NestedScrollViewScrollBlur gets the same rename. Every caller of the old names, probably in the common layout's blur logic, needs updating too, or the build breaks. I still need to check those call sites. VViewUtils is referenced from com.torviria.widget.vclickdrawable now, so the imports here switch to that package. I should confirm that the class there exposes the same helpers this file uses. Tests should pin that the RecyclerView and NestedScrollView percentages are unchanged under the new method names, and that a null callback still returns early from onScrolled but not from onScrollBoundsChanged.